The product card view holder no longer compiles against the current model classes and the shared click-callback type. The base view holder and the adapters now pass a click callback whose index and data arguments are nullable, and the search, supplier and recommended product models have changed how they expose prices, images and discounts. The discount fields are now floating-point, so the existing zero checks don't type-check. The card should build again and behave as before for all four product models: the same prices, images, titles and discount badges, and the same rules for hiding them.

Right now `ProductViewHolder.setData` overrides the base method with a callback typed `(Int, ArrayList<View>?, Any) -> Unit`. The other holders and adapters, such as `TrendingCategoriesListViewHolder`, `CategoryListHorizontalAdapter`, `DealAdapter` and `BaseCategoriesListAdapter`, are moving to `(Int?, ArrayList<View>?, Any?) -> Unit`. So `BaseViewHolder.setData` probably declares that nullable shape now, and this override stops matching it. An override has to repeat the parameter types exactly, so I'm widening the callback here to `Int?` and `Any?`. I'm not adding a second overload or wrapping the callback, because the adapters already hand over the nullable form.

The model branches break for a different reason. For `ModelSearchProduct` and `RecommendedProductsBean`, the code reads `formattedPrice`, `formattedStrikedPrice` and `formattedImageUrl` as properties. Those models now seem to provide them as functions, so the calls become `getFormattedPrice()`, `getFormattedStrikedPrice()` and `getFormattedImageUrl()`. `Products` goes the other way: the code calls `getFormattedPrice()`, `getDiscount_in_percentage()` and `getImage()`, but that class now exposes plain properties. So it reads `formattedPrice`, `formattedStrikedPrice`, `discount_in_percentage` and `image` directly. I still need to check each model to confirm which form it really has, rather than trust the compiler's first error.

The discount checks are the subtle part. `data.price.discount == 0` and `data.pricing?.discount == 0` compare against an Int literal. If those fields are now `Double`, Kotlin rejects `==` between Double and Int, so the literal becomes `0.0`. `discount_in_percentage` on `Products` looks like a `Float`, so that one compares against `0F`. The exact-zero meaning stays the same. A zero discount hides the badge with GONE, and for `Products` and `RecommendedProductsBean` it also sets the strike price to INVISIBLE so its layout space is kept. The badge text still uses `Math.floor(...toDouble()).toInt()`. `.toDouble()` is now redundant on a Double but harmless, and it still converts the Float.

There are a couple of edge cases. With a null `pricing` on `RecommendedProductsBean`, `data.pricing?.discount == 0.0` evaluates to false, so the else branch runs just as it does today. I'll check what that branch does with a null discount, but I'm not changing it. Null `data` still only reveals the mock placeholder grid and returns early. That means the listener and text from an earlier bind survive, and a recycled row can show stale content. That is existing behaviour and not part of this fix.

Other files move with this one. The adapters that build these holders need the same callback type. `OrdersListAdapter` narrows its callback's index to `Int`, the order adapters pass that callback by its `mOnClick` name, and `HotParentCategoriesAdapter` replaces `Object?` with `Any?`. Every place that calls `setData` on this holder should pass the nullable callback, and any click handler that unpacks the index now has to deal with `Int?`.

A test should bind each of the four models with a zero and a non-zero discount. It should check the badge visibility, the strike-price visibility (INVISIBLE versus GONE), the formatted price and strike strings, and the floored discount text. It should also bind null data and confirm only the placeholder appears. Finally, it should fire the click listener and check that it receives the bound index and data object.